The version-update test in SettingsTest only checks that the "版本更新" dialog has a positive button. It never confirms that tapping it starts the APK download. The test should click the button and verify that a download of the app package is actually queued, so regressions in the update flow get caught.

Right now the test shows the update popup, reads it through ShadowAlertDialog, and checks the title "版本更新" and the message "发现新版本，请及时更新". Its last check is only that BUTTON_POSITIVE is not null. A broken click handler would still pass, so the test says nothing about whether accepting the update does anything. I want to press that button with performClick, then idle the main looper with shadowOf(Looper.getMainLooper()). That lets any posted work run before I look at the results. After that I fetch the DownloadManager from the application's DOWNLOAD_SERVICE.

Robolectric's shadow DownloadManager records the requests it is given. I can check that exactly one request was enqueued and that its URI ends with "/web/app.apk". I check only the suffix and not the full URL, because the host probably comes from the server configuration and may differ between environments. Pinning the count to 1 also catches the click enqueueing more than once. Once the not-null check is gone, assertNotEquals has no remaining use in the file, so its import goes too. This assumes the click handler goes through DownloadManager. That still needs a look in the popup code before I rely on it.